Opening a sale order's details screen with only its order id, and no order object passed in, crashes. The order is not known yet when the menu and the fragment are first set up. The screen should open, show the order once it loads, and offer Pay when the order is unpaid.

Right now `onPrepareOptionsMenu` reads `order.paidStatus` unconditionally. Its doc comment assumes the order is always non-null when the menu is prepared. That holds only when the caller supplies the order. When the activity gets just an `orderId`, `order` stays null until the presenter's callback sets it and calls `fragment.showOrder(order)`. Menu preparation runs before that and throws. The fragment has the same assumption: it reads `order.currency` when it is created and calls `showOrder(order)` when its view is built.

I'll hide the pay item while `order` is null and call `invalidateOptionsMenu()` after the load succeeds, so the menu is prepared again with real data. I keep the requirement that a loaded order has a non-null `paidStatus`, and I'll say so in the comment. I could default to showing Pay until the load finishes, but that offers an action on an order whose state is unknown.

In the fragment, I'll skip `showOrder` while the order is null and set `currency` from the order when it arrives.

A test should open the activity with only an `orderId` for an unpaid order. It should then wait until `order` is set and `action_pay` is visible.